The web page screen sets up its action bar through unclear single-letter calls instead of the support library's public ActionBar methods, and it uses its own touch helper rather than the one the payment web view uses. It should show the action bar with the page title (or the configured default), an up button and the app logo, and regain focus on touch in the same way as the payment screen.

In `setupActionBar` the code calls `e()`, then `a(String)` for the title, `a(true)`, `a(Drawable)` and finally a bare `a()`. What these mean is unclear, and the code is hard to check against the support `ActionBar`. Reading them in order, I map them to `show()`, `setTitle(...)` for both the page-title and default-title branches, `setDisplayHomeAsUpEnabled(true)` and `setLogo(logo)`. The trailing no-argument `a()` has no clear public counterpart, so I drop it. Whether the logo actually appears without also enabling logo display still needs a look. `Drawable.createFromPath` may return null when the logo file is missing, so `setLogo` can receive null. That is probably harmless, but worth checking.

For touch handling I would rather reuse `FocusOnTouchListener` than keep `TouchClick`. Its constructor only accepts `ProPaymentWebview`, so I widen the field and the parameter to `Activity`, and I have to check that nothing inside it needs the narrower type. A test should pin down the title fallback for a null or empty page title, the up button being enabled, and a touch on the web view returning focus as it does on the payment screen.